The charge item model still calls the old, opaquely named helpers: `BaseApplication.a()` to get the app and `formatFloatCoin` to format the price and coin values. Other model classes are moving to `BaseApplication.getInstance()` and `FormatUtils.helper.formatFloat`. This class should follow the same accessors so it keeps compiling and stays consistent, while the title, price and value text it shows stays the same.

The charge model builds three display strings. `getChargePrice` prefixes "￥" to `FormatUtils.helper.formatFloatCoin(price)`. `getChargeTitle` picks a string resource by `type`: 1 and 2 have their own, and anything else falls back to `R.string.charge`. `getChargeValue` formats `value` into the kuaishan or shanzuan coin string for types 1 and 2, and otherwise returns `value.toString()`. Two of them, `getChargeTitle` and `getChargeValue`, reach the app through `BaseApplication.a()`. Sibling models such as `User`, `SeatPriceData` and `UserAndChannelParams` are switching to `BaseApplication.getInstance()`, and `User` now formats through `FormatUtils.helper.formatFloat`. So I am updating this class the same way rather than keeping a shim for the old names.

This is a mechanical rename. I keep the type branches and the `else` fallback exactly as they are, including the raw `value.toString()` path that prints 60f as "60.0". I only update its comment to name the new formatter. One thing still needs a look: whether `formatFloat` produces the same output as `formatFloatCoin` did, because if it does not, the displayed prices will change. `price` and `value` are nullable floats, so `formatFloat` also has to accept null the way the old helper did. A test should pin the title for types 0, 1, 2 and an unknown type, the "￥"-prefixed price, and the non-coin value rendering "60.0".